The circle progress dialog crashes or fails to find its default ring when built through any constructor except the one taking a theme and a progress value, because onCreate needs a context that only that constructor keeps. Every way of creating the dialog should work.

GrCircleProgressDialog holds a private context field, but only the (Context, int theme, int progress) constructor assigns it. The doc comment on that constructor says so outright: onCreate uses the stored context to look up the default ring. The other three constructors, (Context, boolean, OnCancelListener), (Context, int) and (Context), call super and, for two of them, set up the window, but never store the context. The field stays null, so onCreate probably hits a NullPointerException or cannot resolve the ring.

The fix is to assign this.context right after super in each of those three constructors, and to update the doc comment so it says every constructor stores the context. I could have onCreate call getContext() instead, but Dialog's getContext() may return a themed wrapper, and keeping the field matches the existing pattern. Other changed files probably need a look. A test should build the dialog through each constructor, show it, and check that onCreate finds the default ring without a null context.